The product DAO's update method declares its parameters as product id then product name, but the statement it runs sets `product_image` and matches rows by id. Anyone who follows the declared signature writes the wrong values. The signature and bindings should say plainly that it stores an image path for a given product id.

Today `updateProductName(id, name)` binds `id` to placeholder 1 and `name` to placeholder 2. The comment claims this matches `ProductImageUpdateStatement`, but that statement's first placeholder is `product_image` and its second is the `WHERE id`. The one caller I know of, `saveProductImage`, passes `file.absolutePath` then `fileName`, so it only works because its argument order disagrees with the parameter names. A caller that trusts the interface and passes a real id then a name would write the id into `product_image` and match no row, or the wrong one.

I'll rename the parameters to `imagePath` and `id` and keep the binding order: path in slot 1, id in slot 2. I'll fix the comment and do the same in the `ProductDao` interface, adding a doc note that the method sets `product_image`. Renaming the method itself would mean touching every caller, so I'm leaving the name for now. Null handling stays per argument, binding null when a value is null. Other callers of this method still need a check against the new order. A test should update a known product with a path and assert that only that row's `product_image` changes to the path.